The GDT native banner no longer builds. Shared SDK code it depends on has been reorganised: the material config, the GDT ad holder and parameters, and the template data and size types now live in different packages. The main-thread helper, the bidding price helper, the ad holder's load call and the template callback methods have also been renamed. The native banner still uses the old locations and names, so it breaks the banner module. It should compile against the new layout and behave as before: loading, main-thread delivery, win and loss notices to GDT, and template callbacks.

Today GdtNativeBanner imports AdMaterialConfig from the common package, GdtAdParams and NativeAdHolder from banner.loader, TemplateAdData and TemplateDescriptor from template.model, and TemplateSize from template.layout. Those types have moved to resource, banner.holder, template.data and template.main. The feed template builder already imports from the new places, and the new NativeAdHolder sits in banner.holder beside GdtAdParams. The banner is the piece still pointing at the old paths, so its import block has to follow. No logic depends on the package names, so the import change alone is enough.

Several calls also use names that no longer exist. The load path calls bannerAd.load(1). The holder's entry point is now loadAd, and I pass the same argument, 1. The null check on bannerAd stays exactly as it is, with its comment, because after release bannerAd is null and no load may start. The bidding notices go through PriceUtil.sendLossNotification and sendWinNotification, which are now notifyLoss(winPrice, ad) and notifyWin(ad). In the new PriceUtil, notifyLoss passes the winning price with reason 1 and an empty string, and notifyWin reports the ad's own eCPM. GdtDefaultBanner already calls it this way. The null checks on nativeAd stay in front of both calls. The main-thread hop used postOnMainThread, which is now MainThreadPoster.post. The isDestroyed checks before posting and inside the Runnable stay as they are.

The anonymous callback object with empty overrides is the larger part. It implements an interface on the template side, probably the template view's click action, whose methods were renamed: onViewClick(int[]) becomes onClick, onExtraReport becomes onExtraInfo, onVideoError becomes onError, onInteractClick becomes onClickGuard, onCreativeClick becomes onViewClick(View, int[]), onMaskClick becomes onBlankClick, and onVideoStateChanged becomes onDecodeFailed. The one trap is that onViewClick survives as a name but now takes a View plus the extra array and means what onCreativeClick used to mean. If I renamed methods one at a time, the old single-argument onViewClick could end up matching the wrong slot. So I take the whole set from the interface's current signatures. The bodies are empty, so nothing moves except names and parameter lists.

I could add deprecated aliases under the old names in MainThreadPoster, PriceUtil and the holder, so the banner compiles with fewer edits. I'd rather not. The aliases would keep two vocabularies alive in a small SDK, and GdtDefaultBanner already uses the new names, so keeping old ones only for this file would be odd. Updating the call sites is cheap, and the compiler finds every one of them.

The same renames probably touch other adapters and callers of MainThreadPoster, PriceUtil and the template callbacks. A project-wide search for the old names and old package paths still needs doing, because anything missed fails the build.

Tests should pin behaviour, not names. After release, the load path must not start a request. With a null native ad, the win and loss reports must be no-ops. With a real ad, a loss must reach GDT with the winning price and reason 1, and a win must carry the ad's own eCPM. Results from the load listener must not be delivered once the listener reports destroyed, either before posting or inside the posted Runnable. A clean compile of the banner module confirms the template callback overrides now match the interface.